The chapter activities of the Bible reading app, this Luke chapter 15 screen among them, cast every findViewById result by hand to ImageButton, CheckBox, AdView or ListView. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The view lookups should read cleanly without the explicit casts. The buttons, checkbox, ad banner and verse list must behave exactly as they do now.

Right now onCreate looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and lucCap15, and later lVersiculos from R.id.listViewLucas15. Each lookup has a cast in front of it. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing except warnings. I drop them and leave the IDs, the field types and the order of the calls as they are. The SharedPreferences handling and ad loading nearby don't change, and neither does the way the verse list is filled. Deleting the casts is better than suppressing the warning, because it is the idiom the platform now expects. It also matches what I'm doing in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4 and AtosCap3.

Inference only works because each field already has a declared concrete type. That means the fields must stay typed as ImageButton, CheckBox, AdView and ListView and not widen to View. I should check this in each file. If a layout binds an ID to a different widget class, the failure is the same ClassCastException at runtime as before, so there's no new risk. The compile SDK has to be one where findViewById is generic, which the build probably already uses. Tests don't need to change. Building, then opening the chapter and tapping each button and the checkbox, is enough confirmation.